On newer Android versions the in-call swipe popup fails to appear, because creating its overlay windows is rejected. The popup should still show on those devices, and behaviour on older devices should stay the same.

Right now the message handler builds a new InCallSwipeController and calls createWidgets with the window type 2003, which is TYPE_SYSTEM_ALERT. Newer Android releases reject that overlay type for ordinary apps, so adding the windows probably throws. Nothing catches it, so no popup appears. The old widget is still kept briefly afterwards so the popup never vanishes between the two. Type 2038 is TYPE_APPLICATION_OVERLAY, the type meant to replace 2003 on those releases.

I could branch on the SDK level. But a retry that catches the failure and calls createWidgets again with 2038 also covers devices where 2003 fails for other reasons, and it leaves the old path untouched where it still works. There is an edge case. If the first attempt throws after it has partly added a view, the retry could leave a stray window. I still need to check how createWidgets adds its views. A test should confirm that the popup appears through the fallback when 2003 is refused, and that 2003 is still used where it succeeds.